The age-check manager talks to the Play age signals library and to our local store through short, unclear names such as `yp.c_2`, `yp.a_2`, `e()` and `c()`, plus a helper imported from `su.a`. Nobody can tell what a call does without digging, and the code does not line up with the library's documented API or with how the store exposes its values. Rewrite the manager against the library's public names and the store's accessors, keeping behaviour the same: status check, fetch, saving the installation ID for minors, and mapping errors to messages.

Today the manager keeps a lazily created handle typed `yp.c_2` and builds it with `yp.d_2.a(context)`. `requestValvoLixAccess` builds a status request through a chain of single-letter calls, runs it, and reads an integer status that drives the `when` branches, starting with `1`. `fetchValvoLix` builds a second request, attaches success and failure listeners for logging, reads an installation ID with `e()`, and stores it when it is present. `mapErrorToResult` gets a code from `AgeSignalsException` with `c()` and from `ApiException` with `b()`, or uses -100 for anything else. It also reads and writes `storage.installationId` and `storage.debugMode` as properties.

The problem is readability and alignment. None of these names says what it is. `statusTask.a().a()` could be any two calls, and the task-waiting helper from `su.a` is unclear. The library already has public types for all of this: `AgeSignalsManager`, `AgeSignalsManagerFactory`, `AgeSignalsAccessRequest`, `AgeSignalsRequest` and `AgeSignalsResult`. Coroutines already provide `await()` for Play `Task`s through `kotlinx.coroutines.tasks`.

I considered adding typealiases or thin wrappers over the existing names, but that would keep the unclear layer and hide it one step further away. Instead I am writing each call with its documented name:

- `AgeSignalsManagerFactory.create(context)` builds the manager.
- `AgeSignalsAccessRequest.builder().setActivity(activity).build()` and `requestAgeSignalsAccess` make the status request.
- `await()` followed by `ageSignalsStatus()` reads the status.
- `AgeSignalsRequest.builder().build()` with `checkAgeSignals` fetches the signals.
- `installId()` reads the installation ID.
- `getErrorCode()` and `statusCode` read the error codes.

The store moves to `getInstallationId()`, `setInstallationId()` and `getDebugMode()`, so the store class probably needs those accessors in place.

Edge cases need care because the branching must not shift. The status is still compared as an integer, so `ageSignalsStatus()` must return the same values that the `1 ->` branch and the others expect. `installId()` can be null, and that still has to fall through to evaluating the age range rather than being stored. `await()` throws when the task fails. That exception must still reach the existing catch and `mapErrorToResult`, while the failure listener keeps logging. It is unclear whether the old waiting helper suspended or blocked; `await()` suspends, which suits these `suspend` functions. `resolveDebugMode` keeps passing `false` into `DebugMode.resolve`, which therefore always returns `LIVE`. That behaviour is left as it is here.

A few other places move with this. The evaluation extension in the shared file becomes `AgeSignalsResult.evaluateValvoLix()`, built from `ageLower()`, `ageUpper()` and `ageRangeSource()`. `DebugMode` gets a proper enum with `LIVE`, `FAKE` and a case-insensitive `resolve`. The build probably needs the coroutines Play services artifact so that `await` is available, and any other callers of the old storage properties still need a look.

Tests should pin down the following:

- A returned `installId()` is saved through `setInstallationId` and leads to `Disallowed` on the next `checkCachedAccess`.
- A null ID leads to age-range evaluation.
- `AgeSignalsException` and `ApiException` map their codes through `ValvoLixErrors.errorMessage`, and any other exception maps to -100.
- `DebugMode.resolve` returns `LIVE` when debugging is disallowed or the value is null or unknown, and otherwise matches names regardless of case.